The basket repository helpers, including the bike box product lookup, are written against short, unclear type and method names such as o_2, a_2 and n0 instead of the reactive library's readable API. That makes the code hard to follow and maintain. The wanted result is the same behaviour expressed with the standard RxJava, Reactive Streams and Optional names.

AddBikeBoxProductLookup takes a BasketResponse. It asks productRepository.findProductBySku for the SKU of the option's bike parking facility, then maps the result through AddBikeBoxItemMapper. The code already does the right thing. The difficulty is its vocabulary. The class implements o_2, returns a bq.a_2 of State wrapping pairs of iq.a_2<Product> and BasketItem, and calls n0 on the lookup result. None of those names tells a reader what they mean. From how they are used, they are probably RxJava's Function, a Reactive Streams Publisher and an Optional, and n0 is probably map.

I plan to switch to io.reactivex.rxjava3.functions.Function, org.reactivestreams.Publisher and solid.optional.Optional, and to call map. I'll keep the generic shape and the out-variance exactly as they are, so callers still type-check. Sibling classes need the same renaming: AddToBasketMappingStep, AddToBasketClearStep, the remove mappers, and the Timber calls. Otherwise the package mixes both vocabularies. The risk is mapping a name to the wrong operator. A test should check that the lookup uses the facility SKU, and that the pairing with the basket response's items is unchanged.